When someone leaves the meeting participant screen while a note deletion is still running, the cancellation is swallowed as an ordinary failure. The app then still shows an "error occurred" snackbar and dismisses the dialog for a screen that is gone. A cancelled deletion should simply stop quietly.

Right now the note deletion wraps `meetingsDeleteNote` in `runCatching`, which catches every Throwable, `CancellationException` included. The work runs in a coroutine, probably launched from `lifecycleScope`. When the fragment's lifecycle ends, the cancellation lands in `call` as a failure, and the code goes on: it picks `delete_note_error_occurred`, dismisses the dialog and shows a snackbar. That is the wrong result, and it breaks cooperative cancellation. The user-group deletion helper has the same flaw, so I fix both the same way.

I keep `runCatching` and rethrow right after it when `exceptionOrNull()` is a `CancellationException`. That stops the coroutine before any dialog or snackbar work. Every other failure still gets the error message as before. Switching to try/catch with narrower types would mean restructuring the success and error branches for no real gain. A test should cancel the scope during deletion and check that no snackbar appears. It should also check that a normal network exception still reports the error.